In the video list screen, results from both loading more and refreshing are handed to the UI before their processing by WorkUtils.handleData has finished. That processing runs in a separate background coroutine, so the list can be shown, and saved locally, while it is still being changed. The list should reach the UI and local storage only after processing is complete, so that displayed and cached items are consistent and no data race remains.

Both result branches in VideoViewModel, the one with the addLocalData write (loadMore) and the one with saveLocalDataList (refresh), do the same thing. They fire viewModelScope.launch(Dispatchers.Default) to run WorkUtils.handleData(list) and then call onData right away on the callback thread with the same ArrayList. Nothing waits on the launched job, so onData and the local save race against handleData mutating the list. The UI may render half-processed WorkBeans, or iterate while the list is being modified. The cache write in loadMore is another independent Default launch, so it can capture unprocessed data too.

My fix is to wrap each branch in a single viewModelScope.launch on its default main dispatcher. Inside it, handleData goes through withContext(Dispatchers.Default), so the coroutine suspends until processing finishes. Then onData runs on the main thread. In loadMore, addLocalData still goes to Dispatchers.Default, as a child launch after onData. I considered join() on the original job, but withContext reads more directly and keeps onData on main. In refresh, saveLocalDataList now runs after onData on the main dispatcher rather than the callback thread. I'll update the comment to say so. Whether that write is heavy enough to move off main probably needs a look.

One effect is that onData becomes asynchronous relative to the callback, so callers that expect state updated synchronously need checking. A cleared viewModelScope now also drops onData. A test should confirm onData receives the list only after handleData has run, and that the saved data is the processed list.